Right now, calls to viewActivating on the assist helper are quietly dropped, so the SDK records nothing about which screens and views a user moves through. We want page-path tracking. Each activated view inside a screen should be recorded with its order in the session and in its screen, plus the screen's enter time and how long it was stayed on. A path should be marked as ended when the app comes back after a long absence, and a fresh session should begin then. The server-side switch should be able to turn this on or off. Without it there is no picture of in-app navigation.

Today Aiolos.viewActivating has an empty body, and onResume only stamps resumeElapsed. onPause adds foreground time to foregroundMillis, but nothing remembers when the pause happened. So there is no way to know how long the app sat in the background. I plan to record pauseElapsed in onPause and reuse it for the foreground sum. In onResume, when a pause was recorded, I compute the background gap and tell a foreground listener. If the gap reaches 30 minutes, that counts as a session end, and I also renew the Aiolos2 session. I then reset pauseElapsed to 0 so that a resume with no earlier pause, such as the first one, is ignored. The page tracker supplies that listener, and viewActivating forwards to it only once the SDK has been created.

A switch manager is initialised and refreshed in onCreate. It posts through the new form HttpClient, so tracking can be gated remotely. PageTracker is initialised next to EventManager and FlowTracker. The switch state is probably read from SpUtils under a key like "SwitchBean_pageTrackingSwitch". I still need to confirm that PageTracker honours it and what the default is.

The existing test should keep its event and track assertions and also cover page paths. It turns the switch on via SpUtils before onCreate, activates "home"/"banner" and then "detail", and advances the clock by 31 minutes. It then calls onResume and checks that the cached beans hold "vna":"banner", "sna":"detail" and an end marker "sed":"1". One open question: the test never calls onPause before the jump. The end marker should only fire when pauseElapsed is above 0, so I need to check whether an earlier step in the test pauses. Otherwise the test needs an onPause before it advances the clock. The test's name should also change, since it now covers more than event caching.